Our image-loading helper class is still named ImageLoader2. The "2" looks like a leftover and means nothing to someone reading an adapter that calls it. Give the class a plain name and update every caller to use it. Loading behaviour must stay exactly the same.

Every image call in the adapters goes through static helpers on ImageLoader2. This adapter's onItemScroll, for example, calls displayTransformedWithPlaceholder with the default_pic_round placeholder. AppInitializer gives the class its context through setContext. The suffix carries no meaning, so I'm renaming the class to ImageLoader in the same package and moving the file so its name matches. I'm renaming rather than adding a thin wrapper because a wrapper would keep two names for the same thing. Inside the class, the static assignment in setContext has to use the new name.

Callers come in two forms. Some import the class, like this one. Others use the fully qualified name inline, like ClubListAdapter and ClubMemberListAdapter. I need to find both forms, and I also need to check comments, because AppInitializer's Javadoc mentions the old name. No method signatures change, so there is nothing new to test. A clean build is enough, along with a search confirming that no reference to ImageLoader2 is left anywhere.